Robolectric test classes start MainActivity and other activities but never tear them down. Activities, and the app state they set up, leak from one test into the next. Each test should start from a clean host, with everything it launched shut down afterwards.

In DurationServiceTest, setUp clears ShadowsocksApplication, resets BroadReceiver.num and sets a fresh Constants.UUID. It then builds MainActivity directly with Robolectric.buildActivity(...).setup() and waits for an access token. Nothing ever pauses or destroys that controller. MainVpnTest is the only suite that tears its controller down by hand, in its own tearDown. In the other suites, background work, receivers or timers from a live MainActivity can probably still run while the next test executes.

I don't want every test class to keep its own controller and teardown. Instead, AppHost will launch activities itself, through setup (which returns the controller) and start (which returns the activity), and record them. A single AppHost.finish in an @After method then closes everything that was launched. This file keeps the main controller, so it uses setup with an empty Intent. Each suite gets an @After that calls finish, including suites that launch nothing directly, because finish also clears AppHost state. finish has to cope with activities that a test has already finished. The test to pin down is that a second test run after the first sees no activity left alive from the earlier one.